Screens pass the story position to each other under a hand-typed extra key, and the rating upload builds its address from a hand-typed folder name and a bare 1. If any of these copies drifts, a screen silently reads the wrong story or posts to the wrong address. These values should be defined once, in the existing `Constantes` class, and shared by every screen. Behaviour must stay exactly the same.

Here `getSelling()` reads the story position with `getInt("idCuento")`, and the hand-off to `PantallaTipoLectura` writes it with `putExtra("idCuento", ...)`. The same key is typed again in `PantallaPreview`, `PantallaFinPreview`, `PantallaCuento` and `PantallaTipoLectura`. A missing key quietly reads as 0, so a typo in any one of them would open the first story in the library instead of failing. The rating post builds `"puntuacion/" + 1 + "/" + idDogma + "/" + valoracion`. The 1 has no name, although it probably selects a create-data operation on the server. I'll move the key, the `puntuacion/` folder and that create segment into `Constantes`, next to `BASE_URL`, and use them everywhere. An enum or a helper for building intents would be heavier than these plain strings need. The comment on the URL should describe the segment's purpose rather than call it a fixed 1.

The risky edge is the URL. The folder and create constants must carry the slashes themselves, so the final string stays byte-for-byte the same. Every sender and receiver of the extra also has to change together, including the screens still to be edited. A test should check that the built rating path still equals the old literal for a sample id and score. It should also check that the extra survives from one screen to the next with the right index.